The searcher screen only fetches the bookshelf books when it opens. It never loads the recommended books that the book screens show, so any recommendation content there comes up empty. The screen should load the recommendations when it starts, alongside the bookshelf.

Right now the create path registers with EventBus, calls findView, and sends one GET through UtilSendRequest to the bookshelf books endpoint, with requestHandler and the literal request code 1044. Nothing asks for recommended books, so whatever shows them has no data. The simplest fix follows the existing pattern: send a second GET to the recommend endpoint through the same requestHandler, right after the bookshelf call. Since the code comment says the result is kept under "bookRecommanded", I'll tag the request with a named constant, StaticValue.RECOMMAND_BOOK, and not another bare number like 1044. That means importing StaticValue.

The two requests are independent, so they can come back in either order. The handler has to route purely on the request code. Elsewhere I still need to add RECOMMAND_BOOK to StaticValue with a value that doesn't collide with 1044 or any other code. I also need a branch in requestHandler that parses the response and stores it under "bookRecommanded". A test should check that opening the screen issues both requests. It should also check that a recommend response lands in the recommended-books store without disturbing the bookshelf result.